A boss's health bar never reaches a player during play. The health packet exists, but nothing sends it; only a test pushes it by hand. A player who hurts a boss should see its bar, with its name and its health after the blow.

Today the boss bar is only exercised through the test packetIdsReachTheirOwnProcess and the client test serverPacketsChangeTheClientSide, which delivers a "Giant" health packet by hand as well. It builds a PacketEntityHealth directly and hands it to NetworkRegistry.deliver, then checks that BossStatus reads "Liche 5.0/20.0" at 0.25. It does the same for PacketEntityAIMode on an EntityHuman. That proves the packets decode, but not that any game event sends them.

I plan to have the boss base class, and EntitySpiderBoss (which overrides the damage method itself), send the health packet from the server side. The packet should go only when the hit succeeds and the attacker is an EntityPlayer, so a mob's blow sends nothing. With that in place, the client test can hurt a real giant and check the bar, including that a zombie's hit leaves BossStatus null. This hand-delivery test then mostly duplicates that coverage, so I will drop it. Whether the AI-mode packet still needs its own delivery check is worth a look elsewhere.